The camera screen test checks that the mini watermark badge shows the right texts ("水印", "-相机-", "防伪 3A8F6C"). It never checks that tapping the badge does anything. We want coverage that a tap opens the mini watermark list after the interstitial, so a broken click path gets caught.

Today the test sets `selectedMiniWatermarkId` to 1 and waits until `watermarkMiniAttachLayout` shows three texts. Then it asserts their exact contents and stops. The tap behaviour of that same badge is untested, so a regression in its click handler would pass silently. I'll extend this test rather than write a new one, because the panel is already in the right state with a mini watermark attached.

I'll call `performClick()` on `watermarkMiniAttachLayout`. The list opens only after an interstitial, so the fragment won't appear right away. I'll use `waitFor` with a longer timeout of 5000, polling the panel's `childFragmentManager` for the tag "MiniWatermarkListDialogFragment". I'm assuming the dialog is shown from the panel's child manager under that tag, which still needs a look in the panel code. A final `assertNotNull` pins the expectation explicitly, so a failure reads clearly instead of only as a `waitFor` timeout.